GameView.render takes the game's batch, upcasts it to Batch, and then downcasts it back to SpriteBatch before handing it to each component. A comment admits the cast throws ClassCastException if the batch is anything else. This is noise and a latent crash. I want rendering to use the batch as it is, with no casting, and to draw in the same order as today.

Today render declares `val batch: Batch = game.batch`, calls begin, then casts to SpriteBatch and passes that to handComponent, tableComponent, deckFace, cardFace and exchangeComponent. The cast only exists because the local was widened to Batch. The component draw methods apparently want a SpriteBatch, so the cast works only because game.batch really is one. If I drop the explicit type and let the local infer from game.batch, the cast goes away. That should compile as long as game.batch is declared as SpriteBatch, or as whatever type the draw methods take. I still need to check that declaration. Then the Batch and SpriteBatch imports become unused and should go.

The other option is to loosen every component's draw signature to Batch. That would touch more files for no real benefit, so I'll keep the signatures. The draw order must not change: hand, then table, then deck and card faces, then the exchange card on top. That layering is what the comment describes. begin and end still wrap every draw. A test isn't really practical here. The check is that the project compiles and the screen looks the same as before.